When a hunt is fetched successfully, the ElvoZo card can launch the hunt screen more than once, because the launch runs every time the card recomposes. The hunt screen should open exactly once for each successful fetch, so users don't see duplicate screens stacked up.

In ElvoZoCard, the GET_HUNT_SUCCESS branch of the state `when` calls model.startHuntActivity(LocalContext.current) directly in the composable body. That is a side effect running during composition. Every recomposition while the state is still GET_HUNT_SUCCESS starts the activity again. Any read state that changes, a parent recomposing, or a configuration change can trigger that. Composition can also be retried or skipped, so the call's timing isn't reliable either.

I'll read LocalContext.current in the composable scope, since composition locals can't be read inside a coroutine, and move the startHuntActivity call into a LaunchedEffect keyed on Unit. The effect then runs once when this branch enters composition, and again only if the branch leaves and comes back. If the model re-enters GET_HUNT_SUCCESS after another fetch, it fires again, which is what we want. This needs the LaunchedEffect import. A Compose UI test should check that startHuntActivity is invoked exactly once while the card stays in the success state through several recompositions.